The hotels horizontal pager reports the wrong hotel or crashes when the hotels list it is given changes. The page-change callback keeps reading the old list, and a page index with no matching hotel throws. It should always report from the current list and never crash on an index that is out of range.

Right now PPNHotelsHorizontalPager starts its collector in a LaunchedEffect keyed only on pagerState. The lambda captures the hotels list from the first composition, so when a caller passes a new list with the same pager state, the collector keeps indexing into the stale list. Because snapshotFlow emits the current page immediately, hotels[page] also runs on the initial page. With an empty list, or one shorter than the current page, it throws an index-out-of-bounds error. I'll add hotels to the effect keys so the collector restarts with the fresh list. I'll also switch to getOrNull so a missing index is skipped instead of crashing. Restarting re-emits the current page, so onPageChange fires again for the new list, which seems right.

Tests should cover swapping the list while keeping the same pagerState and checking that the callback receives an item from the new list. They should also check that an empty list, or a current page past the end, causes no crash and no callback.